When the curriculum schedule response for a week lacks a "data" array, the raw response is still written to the week's local cache and can overwrite what was there. The cache for that week should stay untouched, so later offline loads still show the last good schedule.

Right now the fetch method gets the JSON for a week, builds a new CurriculumDBHelper, and calls save(weekNo, obj.toString()) before it reads "data". If "data" is missing, getJSONArray throws only after the save has happened. So the cache already holds a reply with no courses in it. When a week is later read from the cache, it probably comes back empty or broken, even though a good copy could have been kept. The comment even records this as intended behaviour.

The simplest fix is to read the array first. getJSONArray throws before the helper is built and before save runs, so the old row stays. I'll also update the comment. A schema check is another option, but it adds more than this needs. A test should feed a response with no "data" and check that the stored row for that week stays the same, and that a normal response still gets cached and parsed.